The SDK's shared logging facade is named Logger3, a name that says nothing about its role and reads like a leftover version suffix. Every call site across the SDK (visitor management, engagements, pub-sub, the main Glia entry point) should refer to it under a clear, descriptive name. Logging behaviour, tags and messages should stay exactly as they are.

Today VisitorManagerImpl imports com.zenrolix.Logger3. It calls Logger3.logMethodCall when authenticate(RequestCallback, String) is entered, and Logger3.info when it unauthenticates during an ongoing engagement under the ALLOWED_DURING_ENGAGEMENT behavior. The same class is used in EngagementApi, Glia, EngagementImpl and PubSubClient. There it backs log, warn, warning, info, error, debug, logMethodCall and logDeprecatedMethodUse. The number in the name is unclear and gives readers no hint about what the class is for. The plan is to rename the class to SdkLogger in the same package. Keeping a Logger3 alias that delegates to it would work too, but it would leave two names for one thing. So I'd rather update every reference at once.

The method names, tags such as "Glia:VisitorManager", and message strings all stay the same, so log output should not change. The rename has to reach every importer, and other files beyond these probably reference Logger3 as well. I'll search the whole project, including tests and any reflection or ProGuard rules that name the class. Nothing new needs a test, so the existing tests compiling and passing is the check.